The JSON-RPC network request class is written against a copy of the Volley HTTP library whose packages and members carry opaque single-letter names. It overrides methods called `a` and `b` and takes types called `l`, `o`, `s`, `t`, `u` and `z`. That makes it very hard to read, review, or build against the standard Volley artifact. The request class should express the same behaviour through the ordinary `com.android.volley` API, in step with the sibling request classes. Success handling, error routing, header building and "result" parsing must stay exactly as they are today.

Today this class extends `com.android.a.a.l`, which is clearly Volley's JSON object request. It overrides `a(Object)` to deliver a response, `b(z)` to deliver an error, `a(com.android.a.l)` to parse a network response, and `a()` to supply headers. It also holds an `o` as its error listener. Each delivery override first gives `ResponseHelper` a chance to consume the outcome against `sourceRequest` and `errorListener`, and only falls through to super when the helper returns false. None of that logic is the problem. The only problem is the opaque names. Overloaded `a` methods that differ only by parameter type are especially easy to confuse.

I'm moving to the real Volley names rather than keeping the aliases and adding comments, because the sibling classes are moving the same way. `MetaNetworkRequest`, `MultipartNetworkRequest` and `BaseRequest` all switch to `JsonObjectRequest`/`Request`, `RequestFuture`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Half a migration would not compile against one library.

The mapping I'm using:
- `a(Object)` becomes `deliverResponse(JSONObject)`
- `b(z)` becomes `deliverError(VolleyError)`
- the parse hook becomes `parseNetworkResponse(NetworkResponse)` returning `Response<JSONObject>`
- the header hook becomes `getHeaders()`, throwing `AuthFailureError`
- `getRequest` returns `com.android.volley.Request<JSONObject>`

I'm also parameterising `ResponseHandler` as `ResponseHandler<JSONObject>`, matching `MetaNetworkRequest`. Because `deliverResponse` is now typed, the existing cast to `JSONObject` becomes redundant, but it is harmless.

There is one edge case I want to keep an eye on. The callback constructor still passes null listeners to super, so whenever `ResponseHelper.handleJsonResponse` or `handleErrorResponse` returns false, super's delivery would run with no listener. That is probably worth checking, but I am not changing that behaviour here.

Other code has to change with this. `ResponseHelper.handleJsonResponse`, `handleErrorResponse`, `parseResponse` and `buildHeaders` must accept the Volley types (`RequestFuture`, `VolleyError`, `NetworkResponse`) and return `Response<JSONObject>` from parsing. That still needs a look. `JsonRpcRequest`'s implementation of `createRequestWithCallback` must pass a `RequestFuture`, since the base signature changes. The build must depend on the standard Volley library instead of the renamed one.

A test should pin down four things:
- headers come from `ResponseHelper.buildHeaders`
- parsing extracts the "result" member
- when the helper handles a response or error, super's delivery is skipped
- when the helper declines, super's delivery runs

These checks should cover both constructors.